When the maintenance-mode database setup fails to create the application's database user, the error log records the full statement that was run, and that statement carries the password typed into the form. The log should still name the user that could not be created, so an operator can diagnose it, but the password must never appear. The form should keep reporting the failure as it does now.

In JDBCMaintenanceModeDatabaseService the user-creation path has two branches, and each catches the exception from running `create`. When the error is not a recognised status, both branches log "Exception caught executing [" + create + "]" along with the exception and then return false. `create` is the statement built from the submitted username and password, so the password probably ends up in the log verbatim. I'll change both branches to log "Exception caught creating the user [" + username + "]". The exception still goes to the logger, so the database's own reason is kept, but the statement is no longer written out. I could mask the password inside the statement string, but that depends on how each dialect quotes it and is easy to get wrong. Leaving the statement out entirely is simpler.

In ProgramTest I need a username that PostgreSQL refuses to create. "app-interactive" should work, because the hyphen probably makes the unquoted identifier invalid. I'll pair it with a password, "unlogged", that appears nowhere else. I'll point System.err at a buffer for that one request, on the assumption that the logger writes there (this still needs a look), and restore it in a finally block. The test then checks three things: the page says "Creating the database user failed.", the captured log contains "app-interactive", and the log does not contain "unlogged".